On the home page main tab container, the two-column layout comes out too wide. The columns overlap, and no gap separates them. The two columns plus the gap between them should fit exactly within the content width, with the right column ending flush at the edge.

Right now the divider width (12dp, rounded to pixels) is added to contentWidth to get availableWidth, and that total is split into leftColumnWidth and rightColumnWidth. rightColumnOffset is then leftColumnWidth minus the divider. With density 2 and contentWidth 1500, this gives a divider of 24, available 1524, columns of 762 each and an offset of 738. The right column starts inside the left one and ends at 1500 only because of that overlap, so there is no real gap. The sign is flipped on both lines. availableWidth should be contentWidth minus the divider, and the offset should be leftColumnWidth plus the divider. That gives 1476 available, columns of 738, an offset of 762, and 762 + 738 = 1500.

I keep the split where the right column takes the remainder so that odd widths still add up exactly. The comment's worked numbers need updating to match. A test should check, for even and odd contentWidth, that rightColumnOffset + rightColumnWidth equals contentWidth and that rightColumnOffset equals leftColumnWidth plus the divider. The code further down that uses these values to place children probably needs a look too.